The market product detail screen calls several library members under names that are unclear and do not match the public APIs of the libraries it uses. That covers how the account HTTP transport is built, how the rating and provider sections of the merged list are shown or hidden, and how a page of loaded ratings is appended. The code is hard to read and probably does not build against the published library APIs. The screen should call those libraries by their documented names and behave exactly as it does now. The sibling market fragments and the content task need the same cleanup.

This fragment builds an AccountHttpTransport in two background loaders, once for the product detail and once for the next page of ratings. Both pass com.google.a.a.b.a.a.a_2.a() as the transport and a fresh ObjectMapper. That call's name is unclear. Its role is plainly to supply an HttpTransport that works on Android, and the public way to get one is AndroidHttp.newCompatibleTransport(), so I will use that in both places. The same fragment toggles section visibility with ((MergeAdapter) listsAdapter).b(view, flag). The rating section is turned off, and the provider section is on only when its container has at least one child. MergeAdapter's documented method for this is setActive(View, boolean). When a ratings page arrives, adapter.addItems(items) appends the wrapped ratings. I will switch that to addAll, but I still need to check that CommentAdapter really provides addAll with the same append-only meaning.

I could hide the transport construction behind a small local helper, since it is repeated. The other market classes are getting the same direct substitution, though: MarketDetailFragment, ProductContentTask, and MarketHomeFragment with its lifecycle and argument calls. Keeping one shape across them makes the cleanup easy to review. This is a rename to documented calls, not a refactor, so control flow, the nextPageUrl logic, and the container child-count condition stay as they are.

Edge cases are few. The provider section must still go inactive when the container is empty. The ratings adapter must still keep nextPageUrl null unless result.nextPage is true, and must call notifyDataSetChanged after appending. A check should confirm the fragment compiles. It should also pin down that loading a second ratings page adds to the existing rows rather than replacing them, that the rating section stays hidden, and that the provider section shows only when products were added. I will also look for other callers of the old adapter and transport names in files not yet covered.